The view-lookup call `findCachedView`, which the due-date picker listener uses to reach its form fields, is being retired across the app's screens. Each screen is moving to its own lookup method. Once `findCachedView` is gone, choosing an LMP date in the picker must still:

- fill in the LMP field,
- fill in the expected delivery date field,
- show the weeks-pregnant label,
- reveal the EDD/POG row.

If the listener is left as it is, it no longer compiles against its activity, and this part of the pregnancy sign-up flow breaks.

When a date is picked, `DueDateSetListener` builds a Calendar from the chosen day. It then looks up four views on its activity through `findCachedView`:

- `et_lmp` gets the dd-MM-yyyy text.
- `et_edd` gets the computed due date.
- `tv_pog` gets "(" + weeks + " " + txt_weeks + ")", where weeks comes from `BmiUtils.calculateWeeksPregnant` on the yyyy-MM-dd string.
- `liner_edd_pog` is set to View.VISIBLE.

None of that logic needs to change. Only the way the views are fetched does, because `findCachedView` is being phased out everywhere.

The replacement name is not uniform across activities. `SignUp4Activity` is moving to `getView`, while `SecondVisit3Activity` listeners switch to `_$_findCachedViewById`. For this listener I use `getView`, which should be the lookup this activity exposes. I still need to confirm that against the activity class rather than copying the pattern. Picking the other name would simply fail to compile if the activity does not define it.

The lookups stay unguarded, as they are today. If a view id is missing from the inflated layout, the cast result is null and `setText` or `setVisibility` throws a NullPointerException. The SignUp4 listener at least names the failing view through `Intrinsics.checkNotNullExpressionValue`. Adding that kind of check here is a separate decision, so this change keeps current behaviour.

Every other caller of `findCachedView` in the project has to move as well, or the build breaks once the method is removed. A search plus a compile will show any that remain.

A test should pick a known date and then check four things:

- `et_lmp` shows that date as dd-MM-yyyy.
- `et_edd` holds the computed due date.
- `tv_pog` reads "(" + weeks + " " + txt_weeks + ")" with weeks from `calculateWeeksPregnant`.
- `liner_edd_pog` is visible.

Together these confirm the new lookup returns the same views the old one did.